Two problems show up on the social feed. First, a newly registered user who follows nobody opens the "follow" tab and sees no suggested users. The app also prints an error from that tab's list loading. Such a user should still be offered people to follow, the friends list should be empty, and nothing should be thrown. Second, opening a post from the recommended feed should earn the reader points, the same way other reading does. It currently may not. Both matter because new users are the ones who most need suggestions, and the points system should be consistent.

When a user follows nobody, the follow tab's friend list has no data. I think something in InfomationCollectionFragment's list callback assumes that data exists, and it throws. ProgressSubscriber catches the exception and prints it to System.err. The likely result is that the suggested-users list in fragment_info_my_collection_xrecyclerview_v2 never fills. So the fix belongs in the fragment's handling of an empty or missing friends result. It has to treat "no follows" as an ordinary state: leave info_fragment_my_friend_xrecyclerview empty and still load the suggestions. Hiding the exception or catching it higher up would keep the suggestions missing, so it is not enough. I still need to check whether the server side returns null or an empty array for a user with no follows, and handle both.

For the feed, a reading-points entry of type 12 should be logged when a post opens from the recommended feed. That logging probably belongs where InformationDetailActivity loads the post, or where the feed row handles its click. I need to check which path the other reading points already use, so the award happens once and not twice.

The test for the first problem adds a fresh user, 20780001, to the server's users, signs in as that user and opens tab 0. It redirects System.err while the tab loads, then restores it. It checks three things: the suggestions include "橙子影迷", the friends adapter has zero items, and nothing printed mentions InfomationCollectionFragment. For the second problem, the existing feed test counts pointLogs for 20000001 of type 12 before the tap. It then checks that the count goes up by exactly one after InformationDetailActivity opens, which covers both a missing award and a doubled one.